SignInActivity spells out the login broadcast action as a literal string in two places: once when it registers its receiver and once when it starts the login request. The two copies have to match exactly. If they drift, for example through a typo, the login response is never handled and the spinner never closes. The action should come from one shared definition.

Right now registerRecievers builds an IntentFilter from the literal "com.elnotec.android.sdk.login", and handleSignInAction passes the same literal to ApiTask.executeRequest. A comment is the only thing tying the two together. Nothing checks at compile time that they agree, so one mistyped character means loginReciever never gets the response. The same pattern shows up in the signup, deals, subscriber update and sync deals flows. So I'm moving these actions into one holder in the sdk package, ElnotecBroadcastActions, and SignInActivity will use ElnotecBroadcastActions.LOGIN in both places. I prefer shared constants to a private constant per activity because the action string is really a contract with the sdk's request dispatch, not something this screen owns.

The value has to stay exactly "com.elnotec.android.sdk.login". Anything that still uses the raw string would otherwise stop matching. I still need to check whether other code sends or filters on that literal. The comment in registerRecievers stays accurate, since both sides now point at the same name. A test should check that LOGIN equals the old string, and that a broadcast sent with it reaches loginReciever.